The TCP client code throws ESException with bare integers as the reason code, such as 251658499 when a socket accept or read times out and 251658473 when a session or exec request lacks a user id, password or session name. Nobody can tell from the source what these numbers mean, and the same failure is spelled as different literals, sometimes decimal and sometimes hex, across the messaging, session and server classes. I want these reason codes written by meaning so the code reads correctly and stays consistent. The numeric values callers and logs see must not change.

In ESTCPClient every failure path builds an ESException from two numbers. The first, such as 16778722 or 16778726, identifies the call site. The second is the reason code. Two reason codes repeat all through the file. 251658499 comes from the SocketTimeoutException handlers around acceptor.accept() and reading the ESMessage, and from the InterruptedIOException handlers around sendTCPDirect and sendTCPByJSFWDirect. 251658473 comes from the argument guards that reject a session without a name, user id or password, and an exec request without a user id or password. The numbers say nothing by themselves. A reader has to know that 251658499 means "timed out" and 251658473 means "bad arguments".

The same reason codes are scattered through ESMessageHandler, ESAsyncCallManager, the session class and ESServer. ESServer writes its codes in hex, for example 0x0F000105, while the rest use decimal, so one code can look like two different values. The fix is to give each reason code one named public static final int on ESException and to refer to that name everywhere. Here that means ESException.OPERATION_TIMEDOUT for the timeout paths and ESException.INVALID_ARGS for the argument guards. Putting the constants on ESException itself, rather than in a separate holder class or in each caller, keeps the names next to the type that reads them, and every caller already imports it.

Because these are compile-time int constants, the compiled code ends up with the same values as before. The constants must hold exactly 251658499 and 251658473. Any other value would change what is logged and what callers who compare reason codes see. The first argument stays the same at every site. So does the control flow, including the odd "if (...); else throw" form of the guards. I also keep 16778738 as it is in the two session-control methods that both use it. Changing call-site ids is a separate question from naming reason codes.

The IOException and SocketException branches still pass 251658513 as a literal. I am leaving that value alone in this pass and only naming the codes I am confident about. It can be named later once its meaning is settled. The reason-code numbers all fall in the 0x0F000000 range, so a hex literal like 0x0F000105 and its decimal form are the same code. The constants remove that ambiguity.

Beyond this file, the related files need the same treatment. ESMessageHandler and ESAsyncCallManager use the timeout code, and ESAsyncCallManager also uses codes for a missing async call record and a session not yet created. The session class uses codes for "should be closed first", "process start failed" and "not created yet". ESServer uses codes for an invalid log directory and a responder that cannot be loaded. Each of those constants has to exist on ESException with the value its site uses today, or the build breaks or the behaviour shifts.

A test should pin the values: OPERATION_TIMEDOUT equals 251658499 and INVALID_ARGS equals 251658473, plus the others this change introduces. A behavioural check should call sendExecFuncRequest with a null user id and assert that the thrown ESException has call-site code 16778726 and reason INVALID_ARGS. The session-control guard with a null session name can be checked the same way. For the timeout path, an accept against a listener with a short nonzero timeout and no peer should raise an exception with OPERATION_TIMEDOUT.